The type that the material library loader produces is called DataSource2. The name tells a reader nothing about what the type is. Every place that loads or reads a material library, from the asset registration to the cupboard door setup, has to use this opaque name, so the code is hard to follow. The type should carry a name that says it is a material library. Behaviour must not change.

Right now MaterialLibraryLoader is an AsynchronousAssetLoader typed on DataSource2. In loadAsync it reads an id and a list of material ids from JSON and builds a DataSource2 from them. It keeps that object in loadedLibrary until loadSync returns it and clears the field. The class only holds a path and its fallbacks and implements Disposable2. Its name says nothing about this, so a reader has to trace the loader to learn what it is.

I'll rename the class to MaterialLibrary in the same package and keep its fields and constructor exactly as they are. I won't wrap it or add a subclass, because a plain rename keeps one type and adds no layers. The loader's generic parameter, the type of loadedLibrary, the return type of loadSync and MaterialLibraryParameters all have to follow the new name. Callers also need updating. GdxModelAssets registers the loader under the class for ".g3dj", and its comment names the class. The manager keys on the type first, so the ".g3dj" registrations for other types still do not collide. CupboardDoor loads by class and casts the result, and its null and empty-fallback checks do not change. Anything else that refers to DataSource2 still needs a check, along with any string-based references. A test should load a library through the manager by the renamed class and confirm that path and fallbacks come through as before.